The Parcelable creators for the profile and conference privacy settings in the event-level directory model have numbered names that say nothing about which model they serve. They sit beside same-named creators in the package. Descriptive names are wanted so maintainers can tell them apart.

Today the nested ProfilePrivacySettingsBean and ConferencePrivacySettingsBean in EventLevelDirectoryModel assign CREATOR from ProfilePrivacySettingsBeanCreator2 and ConferencePrivacySettingsBeanCreator2. The "2" is the only thing separating them from other creators with the same base name in the package, which is confusing to read and easy to mix up. I am giving each creator its own package-private final class, named with an EventLevelDirectory prefix so the owning model is plain. Each class builds the bean from its Parcel constructor and allocates the typed array. The CREATOR field stays public static final under that name, so Android's Parcelable lookup does not change. I prefer this to keeping the suffix and adding a comment, because the name itself should carry the meaning. I also need to drop the leftover remark about a "2" suffix from the new classes' doc comments, since it no longer applies.

Anything else that still refers to the old Creator2 classes needs a look. Those classes should probably be deleted so they do not linger as dead duplicates. A test should write each bean to a Parcel, read it back through CREATOR, and check that the boolean flags survive. These include AcceptMeetingRequestFromEveryone, AcceptMessagesFromEveryone, CanRequestMeeting and CanViewProfile. It should also check that newArray returns an array of the requested size.